In the capture-error branch of E_CAFScreen, the lookup into SplashActivity.errorMessage wraps errCodeStr in String.valueOf and also appends an empty string. It already is a string, so the wrapper is redundant noise. Simplify the key expression. The looked-up messages must not change.

When errCodeStr parses to a positive integer, the code looks up a message in SplashActivity.errorMessage. The key is built as String.valueOf(errCodeStr) + "", and this happens twice: once in the null check and once when building the "Capture error :- " text. Since errCodeStr is probably already a String, since it is passed to Integer.parseInt, String.valueOf adds nothing. I drop it and leave errCodeStr + "" so the key stays exactly the same. If errCodeStr were ever null, String.valueOf would give "null" and so would concatenation, so even that edge case does not change. I leave the duplicated lookup alone. The errInfo fallback also stays as it is.

This goes with similar cleanups elsewhere: redundant (String) casts on getStringExtra and (Node) casts on pidData. I'll check other errorMessage lookups for the same pattern. No new test is needed. A known code should still show its mapped message, and an unknown one should still fall through to errInfo.